In the map screen's setup, the local variable holding the location lists to display is named `locations2`. The name says nothing about its purpose, and it is easy to confuse with `locations`, which holds the intent extra. The variable should get a descriptive name so the fallback to saved state is easy to follow. Behaviour must stay exactly the same.

Right now the setup reads `locations` from the intent's `EXTRA_LOCATION_LIST` and copies it into `locations2`. If that is null and `savedInstanceState` contains the key, it replaces `locations2` with the saved list and also restores `mCurrentDay` from saved state. Then it sets `mIsShowAll` and, if the list is non-null, adds everything to `mLocations` before calling `checkIllegalLocation()`. The numeric suffix hides the point of the second variable: it is the list that actually gets shown, whichever source it came from. I'm renaming it to `locationsToShow`.

I'm keeping it as a separate variable instead of reassigning `locations`, because `locations` is final and still clearly means "what the intent passed". Folding the two together would blur that distinction. This is purely a rename. The null checks, the `containsKey` guard, the `-1` default for the current day and the order of operations all stay as they are. The variable is local, so nothing else in the file or the project should reference it. I only need to make sure every use in this block is updated. No new test is needed beyond confirming the screen still restores correctly after a configuration change.